TagStudentActivity opens the folder-assignment screen and then checks its result using the bare number 125. The same number is typed separately in ComposeItemActivity. The code should name this request code once and share it, so a sender and its matching check cannot silently drift apart.

Right now TagStudentActivity starts the folder step with startActivityForResult(intent, 125). In onActivityResult it finishes only when requestCode == 125 and resultCode is RESULT_OK, passing data on through setResult. ComposeItemActivity also launches AssignFolderAndSkillsActivity with 125. Nothing ties these literals together except a comment. If someone edits one of them, the folder result gets dropped and the tagging screen never closes.

I'm moving all the request codes in this area onto shared names in Constants. For this screen that means REQUEST_CODE_ASSIGN_FOLDER_RESULT, used for both the send and the check. I'll leave the condition itself alone: a cancel still keeps the screen open. The comment that still mentions "125" by number should probably be reworded. I also need to check that Constants is imported here, and that the constant's value doesn't collide with the other request codes. A test should confirm that an OK result under the folder code finishes the screen with the same data, while a cancel leaves it open.